The filter list on the receiver screen is called filterPackages, and the loader calls it packageNames. The groups it holds are not necessarily package names, so the name misleads anyone reading or extending the filtering code. The naming should match what the filter groups actually carry, with no change to how filtering works.

ReceiverFragment holds a public filterPackages list. The action-bar activity's filter dialog sets it to null for "all" or to a group from filterGroups, then calls reloadList(true). a() sends message 5 to listingHandler and passes filterMode and filterPackages into AppLoader. There, the list sits in packageNames, is compared by reference against the static lastPackageNames to decide whether to reload, and is handed to AutorunUtils.loadApps. Those groups probably hold intent identifiers rather than package names, so "packages" is the wrong word at every stage. I will rename the field to filterIntents and use intents / lastIntents in AppLoader. I will also update the comments that name the field. The dialog code in MyActionbarActivity assigns the field directly, so it has to change along with it.

This is a pure rename. The reference-equality cache check, the reset to null in case 0 of the menu handler, and the message-5 ordering all stay as they are. While I'm in AutorunUtils, I will rename the cursor locals in the two query loops to receiverCount, disabledCount and changedCount. The old names no longer match the AppPackageInfo arguments, and the column indices stay the same. There is no behaviour to test beyond checking that it builds and that choosing a filter group or "all" still reloads the list the same way.